When I open the contextual menu on an empty spot of the SIF and choose the edit/properties action, nothing happens. Opening the menu over blank space should bring up the SIF's own properties, the same as when the SIF itself is hit. This is probably the most natural place users right-click.

Right now the action hit-tests the SIF at the point where the menu was opened, using `toolSif.getSelection` with that point's x and y. If the result is an `SLogComponent`, it builds an `SCmdEditComponent`, runs `firstdo`, and registers it for undo. If the result is an `SSIF`, it calls `grf.setProperties()`. Any other result does nothing, and that includes null, which is probably what comes back when the point is over empty canvas. That null case is the gap. Clicking empty space is the obvious way to ask for the whole SIF's properties, so the action should not silently do nothing there.

The smallest fix is to treat null the same as an `SSIF` hit in the existing else-branch. I prefer that to changing `getSelection` so it returns the SIF on a miss, because other callers may depend on getting null. Other non-component hits still do nothing, and I update the comment to say so. A test should pin down three cases: a point over a component gives an undoable edit, a point over empty space opens the SIF properties, and a point over some other variable type does neither.